The event banner in the online playlist search results does not build. Its outline is stored as a colour-set holder, yet it is passed as a shape to the background, the tint and the drag indicator. Its title style is asked for under a name the typography holder lacks, and is copied through a helper that returns the wrong kind of style. I want the banner to work again. It should have one rounded outline, used for its fill, tint and indicator, and a title set in the medium title style with the title font weight. Every other part of the style should stay as it is.

Today the kind-1 branch of OnlinePlaylistSearchContent reads ContrastHelper.SHAPE into a ColorSetHolder. It then hands that value to BorderModifier.background, MusicUiComponents.tintModifier and the MultiActionLambda behind onMeasuredAction, and background takes a Compose Shape. So the declared type is just wrong. The title line copies ((TypographyStyles) …).titleStyle through TextStyle.copyWith and expects a TextStyle back. But the typography holder keeps its styles as LyricsDimen, and it has no titleStyle field. Neither reference resolves to what the call sites need.

My fix is to make the banner's outline a real Shape. I'll declare SHAPE on ContrastHelper as a 24 dp rounded-corner shape and type the local as Shape. That one value then serves the fill, the tint and the indicator alike. I won't make a separate shape for each. For the title, I'll add titleStyle to TypographyStyles as an alias of titleMedium. That is cleaner than changing the call site's name. I'll also route the copy through a TextStyles.copyWith that takes and returns LyricsDimen.

The defaults mask 16777211 clears only bit 2, so fontWeight is the one argument that matters. The copy applies it only when the mask bit is clear and the value resolves to a Compose FontWeight. Otherwise it returns the style unchanged, and the other arguments, all zero or null, never override anything. I still need to check that ColorModeTabs.styledText accepts a LyricsDimen for its style parameter, and that FontWeight.TITLE resolves through mn5.real. A test should check three things. The banner's fill, tint and indicator should all use the same 24 dp rounded shape. The title should render in titleMedium with only the weight changed. If the weight cannot be resolved, the style should come back untouched.